The VIP status card, which lets the user pick Battery Saver or Performance, is typed against the short, unclear base class and callback interfaces n3.i_2, m3.f_2, m3.c_2 and m3.a_2. Its entry point is a method named m. That makes the card hard to read and hard to call from ordinary Kotlin code. The sibling cards in the app are moving to the standard Kotlin lambda and function types. This card should do the same so that its callbacks and entry point read as normal function values. What it draws and how it behaves must not change.

Right now VipStatusCard extends n3.i_2 and implements m3.f_2. Its constructor passes 3 to super, and it overrides a three-argument method called m. That method takes the composer from the second argument and the change bits from the third, then draws the header, a divider, the two mode cards, a spacer and a button. It keeps onItemSelect as m3.c_2, and onConfirm and onDismiss as m3.a_2. Inside the body, selectAction is typed m3.c_2, and the remembered click objects are cast to m3.a_2 before being handed to the clickable modifier. The arity of 3 and the one-argument and zero-argument callbacks line up with Kotlin's Function3, Function1 and Function0. That makes it very likely that these unclear types are just the lambda base and the function interfaces under poor names.

This is a readability and interop need, not a bug fix. Callers elsewhere that build or invoke this card should see standard types. The related classes, ResolutionPresetCard, EngineSettingsPanel, EngineSettingsSurface and UltraModeGuide, are getting the same treatment. Those classes are Lambda with Function3 or Function2, and their entry point is renamed to invoke. Keeping this card on the old names would leave the set inconsistent.

My plan is to make the class extend Lambda<Object> and implement Function3<Object, Object, Object, Object>. I keep super(3) and rename m to invoke with the same three Object parameters. The fields and constructor parameters become Function1 for onItemSelect and Function0 for onConfirm and onDismiss. The locals confirmAction and selectAction, and the casts on batteryClick and performanceClick, switch to Function0 or Function1 to match. I considered wrapping the old types in an adapter or keeping them and only renaming locals. I rejected that because the card would still expose the unclear interfaces, which is the whole complaint. A direct switch is cleaner as long as the old types really are these interfaces.

The edge case to watch is the cast of the remembered slot value. ModeSelectClick is built with an index and selectAction, then stored and read back via N(). The new cast to Function0 only works if ModeSelectClick implements Function0. I need to check that class, and change it in step, if it currently targets m3.a_2. The same applies to the Function1 it stores. The composerImpl.g(selectAction) change check and the 2008617027 group key stay as they are. The ten opened layouts and their matching close calls are untouched, so composition structure should be identical.

Beyond this file, every constructor call site must pass Function1 and Function0 values. Anything that called m directly must call invoke instead. Code that casts a VipStatusCard to m3.f_2 would break, so I'll search for such casts. I also need the new imports for Function0, Function1, Function3 and Lambda.

A test should build the card with a selectedMode of 3 and with another value. It should check that Battery Saver is highlighted only in the first case. Tapping each card should call onItemSelect with 1 for Battery Saver and 2 for Performance, as the ModeSelectClick arguments show. The buttons should call onConfirm and onDismiss. The test should also confirm the instance is a Function3 whose invoke draws the same tree as before.